In the center adapters, local names like `qqViewHolder` look copied from an unrelated adapter and say nothing about their role. They should get names that say what they hold, so the bind code reads clearly. Behaviour stays exactly as it is.

In `CenterNextAdapter.onBindViewHolder` the holder is cast to `CenterNextAdapter1` and stored in a final local called `qqViewHolder`. That local loads the 65x65 icon with Glide, sets the name text and carries the click listener on `touchid`, which calls `isLogin` with the bound item's url and name. The "qq" prefix is unclear and has no meaning here. I'll rename it to `viewHolder` everywhere it is used. The local is final and the anonymous listener closes over `navBean`, not the holder, so the capture behaviour is the same.

I'm only renaming. I won't fold the cast into a typed adapter generic or rename the `CenterNextAdapter1` class itself, because either would reach beyond this file. The sibling `CenterItemAdapter` gets the same `viewHolder` rename, so the two adapters read alike. No test should be needed beyond confirming the module compiles and the grid still binds icons, names and clicks as before.